In WDCallback, error messages for a missing callback procedure and for a parameter-count mismatch are still built through the generic WDMSG.getMessage. The rest of the code now formats messages with helpers named by argument count, and HFCursor is imported from the poo package when it belongs with the database classes. WDCallback should match that convention so it compiles and reads consistently with its neighbours.

Today, when callback is null, WDCallback throws through WDErreurManager.throwWithParams with a message from WDMSG.getMessage(encodedStrings[9], pNom). When nbParamFctWL differs from pParamProc.length, it builds an IllegalArgumentException from WDMSG.getMessage(encodedStrings[1], ...) with three values: the procedure name, the expected count and the actual count. The WDMSG API is moving to explicit-arity formatters, and other callers such as FileUtils and IntentLauncher already use formatOneArg for single-argument messages. So the first site here becomes formatOneArg and the second formatThreeArgs, with each arity matching what is actually passed. The HFCursor import also moves from framework.poo to framework.db.

I keep the variadic getMessage out of these two sites so each message states its shape, the same as the other callers. The encoded string indices and the arguments stay the same, so the message text is unchanged. I still need to check that HFCursor really lives in framework.db and that nothing else in this file uses the old import. A test should trigger both paths, an unknown procedure and a wrong parameter count. It should then check that the name and both counts appear in the formatted message.